When I open a trial order's address screen (the app link trial/order/{id}/addressEdit) for an order that has no shipping address yet, fill in receiver, phone, region and detail, and tap save, the screen closes but the server never holds the address. The first address for an order must be created on the server; later saves should still update the existing one.

The presenter keeps a boolean `isDefault`. It starts false, becomes true only when the load returns a non-null address, and drops back to false on a null result or an error. On save it goes unchanged as the third argument of `addressSaveRequest.update(orderId, address, isDefault)`. That argument probably means "submit a new address" rather than "this is a default address". If so, the value is backwards: an order with no address gets false, so the save tries to update something the server doesn't have. An order that already has an address gets true and is submitted as new. Renaming and inverting the flag to `newCreate` fixes the meaning in one place. Adding a negation at the call site would leave the misleading name behind. I still need to check that `update` reads the argument this way.

The edge cases follow the same rule. Before any load finishes, the flag should default to true. A null result and an error both reset it to true along with a blank address, and only a real address sets it false and reaches the view. A feature test should open the link for an order with no address, fill in the form, pick a region, save, and then confirm through the server's address query that the receiver, detail and a district name are stored.